The six-label item view no longer builds: it still calls the old card-styling helpers, `applyCard` and `applyCardBgDefault`, which the channel style utilities no longer offer under those names. It should get its card background through the current card-background helper, with all corners rounded like its cover, so it matches the other item views.

Today `SixLabelNormalElement` checks a non-null conf and a false `autoPlay`. It then applies image gray and the cover default with `CornerStyle.ALL.INSTANCE`. Next it calls `applyCard(conf, this)` and `applyCardBgDefault(conf, this, CornerStyle.ALL.INSTANCE)`, then the focus light, and sets `autoPlay`. The style utilities are being reworked around `applyCardBg`, which takes a corner style, and the old names are probably gone. The focus-light call still uses `ChannelStyleUtils.applyFocusLight`, so it is worth checking that it stays reachable. I am switching both card calls to `applyCardBg`, one without a corner style and one with `CornerStyle.ALL.INSTANCE`. The other call sites are being moved differently, such as `BannerElement` to extension calls on the conf.

Both calls probably set the view background, so the second likely overrides the first. I still need to confirm that the no-corner form is not redundant. A test should pin down one thing: after `setUIControl` with a non-null conf and `autoPlay` false, the view background is a `StateListDrawable` with all-corner radius. A second call should change nothing once `autoPlay` is set.